The revision material screen keeps its native ad after the user leaves. The ad is released only when a newer ad replaces it, so closing the screen leaves the last ad undestroyed. The ad should be released when the screen goes away so resources are not held.

Right now RevisionMaterialActivity keeps the on-screen ad in nativeAd1. Per its comment, the field exists only so the old ad can be destroyed when a newer one replaces it. Nothing releases the current ad when the activity itself is torn down. The last ad loaded therefore never has destroy() called on it, and it probably keeps holding its resources after the screen is gone.

The activity already owns the ad's lifetime through that field, so the fix is to release it there. I'll override onDestroy: if nativeAd1 is non-null, call destroy(), then call super.onDestroy(). The null check covers the case where the user leaves before any ad has loaded. I'll also update the field's comment to say the ad is destroyed on replacement or when the screen is destroyed. A test should destroy the activity after an ad has been set and confirm the ad is destroyed, and also destroy it before any ad arrives and confirm nothing fails.